On a single-choice question, tapping the already selected chip unchecks it, but the deselection is never reported. The saved answer keeps the old option even though no chip looks selected. Clearing a choice should be reported the same way as making one, so the saved state matches the screen.

In `SingleChoiceViewHolder`'s bind, the listener on `binding.groupOptions` looks up the chip with `group.findViewById<Chip>(checkedId)` and returns early when it finds nothing. When the user unchecks the selected chip, the group probably reports no checked id, so the lookup returns null. The listener then exits before the code for unchecked chips can run, and that path is never reached by a user tap. My fix is a local `lastCheckedChip` variable that the listener falls back to when the lookup finds nothing. The listener updates it to the chip when that chip ends up checked, and clears it otherwise.

The variable is declared inside bind, next to where the listener is set, so each bind gets a fresh copy and nothing carries over from an earlier question. It must also be set when a chip is created with `isChecked = selectedOption == option`. Otherwise, after a rebind with a saved selection, the first uncheck would still find nothing. It depends on whether setting `isChecked` there fires the listener, which I should confirm. A null selection leaves it null. A test should select an option, tap it again, and expect a deselection callback for that option. It should also bind with a saved selection and check that unchecking reports it.